In the recharge screen, the boolean that records whether a picked contact number begins with "0" is named `second`, which says nothing about what it holds. Please give it a name that states its meaning, so the number-cleanup logic in both contact-handling blocks reads clearly and stays maintainable.

Today, in two places in Recharge_Activity, the selected contact number has dashes, spaces and "+91" stripped. The code then sets a local boolean `second` from selectedNumber.startsWith("0"). If it is true, replaceFirst("0", "") drops one leading zero and the result goes into Phone_no. The name `second` is misleading. It reads like "second character" or "second attempt", but it really holds "starts with zero". The first block already has a comment explaining the one-zero behaviour, and the name works against that comment. I am renaming it to startsWithZero in both blocks rather than inlining the call, because a named condition matches the existing comment and keeps each if readable.

This is a pure rename, so behaviour must stay the same. Only the first leading zero is removed, and the unused `ch` from charAt(0) stays as it is. Each variable is local to its own block, so renaming both causes no clash. A test should confirm that "09876543210" still becomes "9876543210" and that a number without a leading zero is left alone.